A form has no working delete action. Today, tapping a delete action on a form with cookie -4 is not handled in the form and falls through to the generic handler. Users need to be able to delete the record they are viewing from the server. If the server reports an error, the form should show that error. If the delete succeeds, the form should close.

Today notifyAction in FormView parses the cookie as an integer and handles only -3 and -2 (save) itself. Every other value, including other negatives, goes to super. So a delete action coded as -4 never reaches the server from the form. The Notify dispatch that handles server responses switches on cookie.getMethod(), and it covers save and GET_IMAGE but has no branch for a delete. I'll add a -4 case that calls CommMgr.execute with an EZSERVICE_DELETE_INSTANCE cookie. I pass the object type and instance id, the same kind of asynchronous call the rest of the form uses. Any exception goes to RenvoliaException.InnerException so it isn't swallowed silently.

Handling the reply belongs in the existing Notify chain, as another method-name branch beside save. A non-zero error code goes to setStatus with the server message at level 3. Success calls Cancel2 to close the form, since the instance no longer exists to display. The comment on notifyAction also has to list -4. A test should check two things: an error response keeps the form open and shows the message, and a successful delete closes it.